The fields on AppConstants have names that do not match what they hold. merchantKey holds the create-order URL, and isNetworkAvailable decides whether the offer timer shows. Because of this, code and tests that use them are misleading. Rename the fields so each name says what it stores, and bring the web checkout test in line with the new names.

AppConstants holds values that come from remote config and from the server settings. Its class comment maps each key to a field, and many of those names do not describe the value. CreateOrderId lands in merchantKey. PaymentDone lands in supportWhatsapp. The offer-timer visibility in the plan dialog reads isNetworkAvailable, a flag that has nothing to do with connectivity. WebCheckoutTest sets merchantKey to point create-order at the test server, and it flips isNetworkAvailable before it marks the order paid. Anyone reading that would think it is about a payment key and the network. I am renaming the fields to match their meaning: createOrderUrl, reviewUrl, chatRequestUrl, key1 through typeD, fcmToken, invoiceCloseMode and others. I am not adding aliases or comments, so the old misleading names are gone for good.

Every reader has to change along with the fields. That covers PlanCheckTask, the Kotlin activity and each test that points a URL at the test server. In this test, only the two assignments change. planStatusUrl and isPaymentPending keep their names. The test should still show that once the order is marked paid, returning to the screen brings up "Payment Successful" with the plan's name and price.